When a signed-out user with no viewing history on the device signs in from the 历史 page's 登录 button, the history they have at the server never appears on the page. The sign-in itself succeeds, but the flow stops afterwards and the page stays without the account's history. The page should list the user's server-side history after such a sign-in, the same as when there was local history to upload first. A test should cover this case.

In HistorySyncManager, the step before login uploads local history rows through historyApiService.saveHistoryInServer, and loginCallback is called once that upload is done. When there are no local rows, the else branch posts a failed HistorySaveEvent and does nothing more. The comment says so outright: loginCallback is not called in that case. That looks like the cause. A user with an empty device history never reaches afterSaveHistoryInServer, so whatever follows it, probably fetching the server history and refreshing the list, never runs.

The smallest fix is to call loginCallback.afterSaveHistoryInServer() in the empty branch too, guarded by a null check, and keep posting HistorySaveEvent(false) so existing listeners see the same event as before. I could instead send an empty upload request so the success path runs. That adds a pointless network call, though, and the success handler might act differently for an empty list. Treating "nothing to upload" as the same as "upload finished" is the clearer fix. I'll update the comment to match. It's worth a look at whether any HistorySaveEvent(false) listener also continues the login flow, because then it would run twice.

The test starts signed out with no local history and puts one server history row for user 10001 (opus 1001, item 100101). It opens the bookshelf, goes to the history page, waits for history_login, taps it, and signs in. It then checks that a row titled 星河少年 appears in history_recyclerView and that the app has not crashed. That pins down the empty-local case exactly.